The region manager's statistics screens cannot yet be trusted. The customer statistics are only checked against a store that may lie outside the manager's own region, and a cancelled order is never tried. The region sales and order statistics screens have no checks at all. A manager needs every statistics screen to count only their own region's orders, to leave cancelled orders out, and to agree with the order count and amount on the personal tab. The region sales screen also has to total the orders shipped in the chosen range, broken down by region.

Right now only the customer statistics screen is exercised. The job47 test signs in with the default shop account, orders customer 1001 and expects the detail page for 仁和大药房(中山店). The `customRange` helper always taps `ll_clientele_statistics_screen`, so it cannot drive any other statistics screen. Nothing checks that a cancelled order stays out of the totals, or that a store from another region stays out of the manager's list. The region sales and order statistics screens, reached from `rl_region_sales_statistics` and `rl_order_count`, have no coverage.

The gap is in what the scenario proves. The order is placed by a store that probably is not in the manager's region, so a screen that ignores region would pass. No order is ever cancelled, so a screen that sums cancelled orders would pass too. I will sign in as hc0002, whose store the scenario treats as 华中, and order for customer 2001. I will also place a second order and cancel it with status 6. The range ending today should then show the live order's amount. It should not show 仁和大药房(中山店), and the customer row should open 康健药房(东风店).

All three screens open the same `SalesStatisticsFilterActivity` through a start-for-result, so I will give `customRange` a filter-button parameter rather than copying the helper. Its existing checks stay the same: the toast text "开始日期不能比结束日期大" for a start after the end, and null when the range is accepted. The sales screen's filter probably offers only the ship time, and the helper has to cope with that while still picking the dates.

For region sales, I first check that no 华中 row shows for the current month before any filter is applied, because nothing has shipped. Then I pick June 2025, where the seed's orders shipped. I expect 华中 at 299.0, 华南 at 520.0 and 819.0, which matches their sum, so probably a total. The figure 447.0 must not appear. I take that to be an amount from an order that should not count in this range, though I still need to check the seed to confirm.

For order statistics, the reference is the personal tab. I read `tv_order_num` and `tv_sales_num` from `home(2)`, then switch `mBottomBar` back to item 0 and open the order screen with a range from 1 January 2025 to today. The screen must show both personal-tab strings. It must include HC2025061500002 and exclude HC2025061000001, which is probably another region's seed order. It must also leave out the order I cancelled. Comparing against the personal tab, rather than hard-coding numbers, pins down the agreement between the two screens, which is the point.

The tracking test in the personal test file moves to hc0002 and customer 2001 as well. It now asserts that a cancelled order does not appear on the first tab, so the cancelled-order rule is the same everywhere. Its purchase-detail check also gains a chronic-disease tab assertion. The server-side statistics queries probably need changing to filter by region and drop status 6, and the seed probably needs June 2025 shipped orders. I still need to look at those pieces.